The notification factories don't build. They call methods on TaskStackBuilder and NotificationCompat.Builder under single-letter names that aren't the real API (`a`, `o`). They also import Logger from a package path that no longer matches where it lives. Appointment notifications, and the sibling factories, need to compile again and keep their current titles, text and tap-through behaviour.

In AppointmentNotificationFactory, the stack builder gets HomeActivity as its parent stack. The appointment intent is then pushed with `stackBuilder.a(...)`, and the title is set with `.o(...)` on the builder from getBaseNotificationBuilder. The surrounding calls already use readable API names: addParentStack, setContentText, BigTextStyle, setAutoCancel. The intent clearly matches TaskStackBuilder.addNextIntent, and the title string matches setContentTitle. I'll switch to those names rather than add wrapper extensions that would keep the unclear names alive. The Logger import moves from `app.utils` to `utils`. That probably matches where the class lives now, so I still need to confirm the package exists.

The same pattern appears in the coach, class event, challenge and biometric factories. Each needs the same renames, and the class event factory also needs `formatting.DateFormatter` and, for the biometric handler, `handleTopic` as the override name. BaseTopicHandler still needs a look to confirm that signature. Behaviour has to stay identical: same request code from the current millis, same flags, same parent stack. A test should build the appointment notification and check that its title is the settings_push_appointment string and that its content intent is set.